The Realm accessor methods on our model classes and their proxy interfaces use raw `RealmList` types for list fields. In `Group`, this applies to `rights`, `authors` and `restrictedGroups`. Raw types cause unchecked warnings and lose compile-time element typing. We want these getters and setters to declare their element types, so callers get typed lists and the compiler can catch mismatches.

Right now `Group` implements `realmGet$rights`, `realmSet$rights`, `realmGet$authors`, `realmSet$authors`, `realmGet$restrictedGroups` and `realmSet$restrictedGroups` with a bare `RealmList`. They simply return or assign the fields. The proxy interface declares the same raw signatures, so anything reading through them gets an untyped list and has to cast, or lives with unchecked warnings. The fix is to parameterise each signature with its model type: `Right`, `Author` and `RestrictedGroup`. The method bodies stay as they are.

The interface and the class have to change together. If only one side were changed, the override and setter signatures might no longer line up. So I'm also updating `com_bravibex_zalrato_core_model_GroupRealmProxyInterface` and the sibling models with list accessors: `RestrictedGroup` with `RealmList<Integer>`, `FormSection`, `VisitSection` and `Shape`. The generated proxy subclasses that override these accessors probably need matching signatures, and that still needs a look. A compile of the module is the main check. A small test should confirm that setting and getting each list on an unmanaged `Group` returns the same typed list.